The data binding class for the "me" fragment compares variable and field IDs against bare integers: 2 for presenter, 3 for user, 0 for a whole-value change. If the project's BR IDs shift, setVariable and the change callbacks quietly stop matching. The invite code is also pushed through a static adapter on MeFragment named setImageUrl, which is misleading because it sets text. The inflate method carries a redundant cast as well. The goal is for this binding to read and behave correctly against the project's real IDs and the adapter's real purpose, while keeping the same behaviour.

Right now setVariable in MeFragBinding routes variableId 2 to setPresenter and 3 to setUser and returns false for anything else. setPresenter and setUser each set their dirty bit (0x20 and 0x40), call notifyPropertyChanged with the same literal, and then request a rebind. The five onChangeUser* handlers accept only fieldId 0 and set bits 0x1 through 0x10 for fans number, name, account, invite code and avatar. These numbers work only while the generated BR class happens to assign those exact values.

Every literal has a symbolic meaning, so the fix is to import com.dalnoren.haima.BR and write BR.presenter, BR.user and BR._all. I am not remapping the dirty-flag masks. Those are private bit positions inside this class and have nothing to do with BR, so 0x20, 0x40 and the 0xc8/0xc2 checks in executeBindings stay as they are. Only values that cross into the BR ID space get names. Behaviour stays identical as long as BR's current values are 2, 3 and 0. If they differ, this fixes a latent mismatch rather than changing intended behaviour. I should confirm the BR fields exist under exactly those names. The same cleanup applies to ARankItemBinding, where 1 becomes BR.itemMap.

The invite-code binding calls MeFragment.setImageUrl, but the adapter is registered with @BindingAdapter("inviteCode") and sets a TextView's text. It shows only "邀请码：" when the code is null or empty. I am renaming it to setInviteCode in MeFragment and updating the call in executeBindings, along with the comment next to it. The binding calls it by its fully qualified static name, so both sides must change together or compilation fails. I should also search for other callers of setImageUrl in MeFragment, since another adapter with that name may exist for avatars. The rename must target only the invite-code one.

In the inflate overload that takes a DataBindingComponent, the cast to MeFragBinding is redundant because DataBindingUtil.<MeFragBinding>inflate already returns that type. I am dropping it. This is purely cosmetic and needs no compatibility care.

Related files get the same treatment. In MeFragment, the PictureSelector calls get PictureMimeType.ofImage(), PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in place of 1, 1 and 188. Whatever handles the activity result probably compares against 188 too and still needs a look so both sides agree. The WXEntryActivity test gets BaseResp.ErrCode constants, MyWebView gets WebViewClient error constants and drops its findViewById casts, and MyBasePresenter switches on UploadAttachmentUtils message constants. For that switch, the case labels must be compile-time constants, so MSG_UPLOAD_SUCCESS, MSG_UPLOAD_COMPLETE and MSG_UPLOAD_FAILURE need to be static final ints equal to 101, 102 and 100. The comment there still describes the numeric meanings.

A test should check four things in MeFragBinding. setVariable(BR.presenter, …) and setVariable(BR.user, …) return true and store the values. An unknown ID returns false. Setting an ObservableField on the user, such as the invite code, triggers a rebind that reaches setInviteCode and updates the TextView text, including the null case showing the bare label. The existing WXEntryActivity test already pins the error-code mapping and should pass unchanged in meaning.